Nothing checks what happens when a user opens an existing work-hour entry for editing and then taps 继续添加 ("add again"). The dialog that opens must start a fresh entry, not edit the one just opened. Otherwise saving would overwrite that entry instead of adding a new one. This needs a regression check.

The current test in RecordWorkJobsTest ends after deleting an entry. It confirms that exactly one row is left for the ledger on 20261209, and that hourListV2 returns only that row's id. That remaining row is a convenient target for the edit-then-add-again flow, so I extend the test there rather than set up new data. I can't be sure from the test alone how the record dialog gets its state when add-again reopens it. An edit's hour item could plausibly leak into the next dialog, so I pin the outcome rather than assume it.

The RecyclerView has to be measured and laid out by hand, or getChildAt(0) has no child whose tv_edit I can click. After clicking tv_add_again on the page, I take the last RecordWorkFragment in the fragment manager, since the earlier edit dialog may still be listed. Its ledger is probably set asynchronously, so I wait until it is resumed and editLedger is non-null. Only then do I assert that mViewModel.editHourItem is null.